In DocumentAnalysisViewModel, RxJava's CompositeDisposable is imported under an unclear alias, a_2, and identificationSessionDisposable is declared with that alias. Readers can't tell the type at a glance, and the same alias means different classes in other files. The type should appear under its real name.

Right now the view model imports io.reactivex.rxjava3.disposables.CompositeDisposable as a_2, and its lateinit identificationSessionDisposable is typed as a_2. The alias says nothing about the type. It is also reused elsewhere for unrelated classes: in one place a_2 is MoshiConverterFactory. So a reader has to look at the imports of each file to know what it means. The fix is to drop the alias and refer to CompositeDisposable directly. This changes only the spelling, because the type is the same class.

Renaming the alias to something more descriptive would still hide the real type, so I'm removing it. The same cleanup is going into the files that share this disposable, such as DocumentSessionDependencies and UploadPhotoToLegacyUseCaseImpl, so the names line up. No behaviour changes, and there is no new logic to test. A clean compile is the check, plus the existing view-model tests still passing.